In the printer status components, the two places that build the info column modifier chain a weighted layout element onto a full-height modifier through a call named `D`, which is unclear to anyone reading or maintaining the code. The same chaining elsewhere in the project is being moved to readable names. These spots should express the chaining as plain, recognisable modifier composition. Layout behaviour should stay exactly the same.

Both info column modifiers are built the same way. A `LayoutWeightElement` with weight 1.0F and fill set to true is combined with `Sizes.fillMaxHeight()`, and the result is wrapped in `Paddings.padding(..., 0.0F, 7.0F, 1)`. The combining step is a call to `D`, a name that says nothing about what it does. From how it is used, it appends one modifier to another, which is the job of `Modifier.then`. Companion edits elsewhere rename the same `D` call to `then` and `updateSlot` to `updateRememberedValue`, so this is a project-wide move to meaningful names. I do the same here rather than wrap `D` in a helper, so the whole codebase uses one name.

The second site keeps its guard: it throws if the weight is not above zero and clamps the weight to `Float.MAX_VALUE`. Only the chaining call changes. The padding arguments and column arrangements stay as they are, `getSpaceBetween` at the first site and `getSpaceEvenly` at the second. The resolved method must be the same one `D` pointed to, or the order and behaviour of the modifier chain would shift. I still need to check that `Modifier` declares `then` and that no other callers of `D` are left. A test, or simply a successful compile plus a screenshot comparison, should confirm that the info column still fills the remaining row width and full height with the same 7.0F padding.